Starting the app in the test harness sometimes picks up the wrong next activity. When an earlier test, or an earlier start in the same test, left started intents behind in the application's queue, the splash's hand-off looks at stale data. Each start should see only intents from its own launch, so tests stay independent of run order.

Today startApp in AppHarness resets the root flag through BaseApplication.setRootTag(false), so the splash does not close itself. It then builds LauncherActivity with a launcher intent and reads the next started intent to follow the hand-off. Robolectric keeps the queue of started activities on the application's shadow, not on the activity. So anything an earlier start left unconsumed, whether from this test or possibly from an earlier one if the application outlives it, comes out ahead of the splash's own intent.

The fix is to clear that queue at the start of startApp, next to the root-flag reset, using shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). I clear it before the splash is built, not after, because setup() already runs the splash's launch. Clearing later could throw away the very intent I want. This needs the RuntimeEnvironment import. A test should call startApp twice in a row and check that the second call reaches the same screen as the first.